When several news channel fragments are created, a channel notifies the wrong listener. After it loads news, it should tell the listener it was created with, not the one given to whichever channel was created last. With multiple channels side by side, such as tabs, updates currently reach the wrong owner, and they must reach the right one.

Each channel is built through NewsChannelFragment.newInstance with a NewsChannelListener, and onNewsChanged fires once the channel has loaded its items. My guess is that the listener sits in shared state, probably a companion-level field, so building a second channel replaces the first channel's listener. Any channel that later reports then calls the latest listener. A plain instance field won't fix it, because a fragment recreated by the FragmentManager loses anything not restored through its arguments or host. I want the listener tied to the instance, and I need to check how it survives recreation. One option is to resolve it from the parent or activity. The other is to keep it per instance and re-attach it. The other channel tests that use newInstance need to keep working unchanged.

The test should copy the failing case. It builds two channels with listeners that record their names and attaches only the first to an activity. It then idles the main looper and asserts that the record is exactly "first". That checks that the second listener never runs and that the first runs exactly once. It calls CommonConfig.init first, as the loading tests appear to need.